On the login screen, the password field quietly strips leading and trailing spaces from what it displays, even though the stored value keeps them. Typing or editing near the ends behaves oddly, and what users see differs from what is actually entered. The form also fails to scroll on smaller screens or when the keyboard is open. The field should show the password exactly as typed, and the form should scroll normally.

Right now `UserPasswordInputField` gets `state.password.trim()` while every edit goes to `onPasswordChanged` with the raw text. That makes it a controlled field whose displayed value doesn't match the underlying state. If someone types a trailing space, the field drops it from view, but the state keeps it. The next keystroke is then built from the trimmed text and can lose the space or jump the cursor. Whitespace can be part of a real password, so the field should show `state.password` as it is. If trimming is ever wanted, it belongs where the login is submitted, not in the display binding. The nearby comment needs updating to match.

The Column uses `Modifier.scrollable` with `scrollState`. That only detects the drag gesture; it never offsets the content, so nothing moves. `verticalScroll(scrollState)` actually scrolls the layout, and it needs its import. The scrollable and Orientation imports may now be unused, which I should check. Tests should confirm that a password with leading or trailing spaces shows up unchanged in the field, that edits keep it, and that the column scrolls when it is taller than the viewport.